The address book screen's view model no longer lines up with the rest of the contacts code. It still uses contact model types from an old package, row types that the list adapter no longer has, a selection event type with an old shape, the user's old phone field, and state and query holders with unclear method names. Bring it in line with the shared contact model, the current row types and the selected-contacts parcel, so the screen builds again. The search, sectioning, selection merging, self-info and loading behaviour must stay as it is.

Today the view model imports ContactDomain, ContactEntry and ContactNumber from app.addressbook.model. Its row types are SectionHeader, SearchHeader, Idle, MessageItem, Unchecked and NotFound. Its state holders use a type called D_2, with methods k, d and j. The query relay comes from U5.b_2 and is read with i(). I can't tell what those names mean. The rest of the project now keeps contacts in app.contacts. The row hierarchy in app.contact is a sealed ContactKey with SectionKey, TextResKey, TitleResKey, ButtonKey, AddKey and NoneKey. The adapter maps each subtype to a view type, and the click listener now reads queryRelay.value and casts the payload to SignMeContactKey. So this file is the piece still speaking the old vocabulary.

The mapping is mostly one to one. The search row becomes SectionKey, which also matches the new default in AddressBookViewState. Section titles become TitleResKey carrying the same string resources. The tail row keeps the same when-conditions. The idle row becomes ButtonKey, the hint and self-info messages become TextResKey, the unchecked lookup becomes AddKey and not-found becomes NoneKey. ContactNumber now aliases app.contacts.ContactItem, which saves renaming it throughout the file. For state I use plain MutableLiveData and a BehaviorSubject rather than keeping the unclear wrappers. These are exactly what the click listener already expects, since it reads .value. Every k or j write becomes an assignment to .value. One thing needs a look: if j was a post-style write, refresh now sets the value synchronously. That is only correct if refresh always runs on the main thread, so I need to check its callers. The subject's value can be null before the first query, so the existing fallback to an empty string stays.

SignMeContactKey has a different constructor now. For contact and group rows it takes item, selected, phone, name, subtitle and isSelectedDuplicate. Selection was decided by comparing ids. It is now decided by comparing key, because ContactItem is identified by key, the same field the click listener reads from numbersByKey. Name and position fill the fields that lookupKey and defaultNumber used to fill. Regular rows pass isSelectedDuplicate as false. The rows in the selected section pass it as true and are always selected, with their map key as phone. That follows how isEditable was split before.

onEvent now receives the selected-contacts parcel. The parcel creator builds SelectedContactsParcel from a count followed by key and contact pairs, and the loop reads its selected map. I am dropping the nullable parameter, but the override only compiles if BaseViewModel's onEvent is also non-null now, so I need to confirm that. Merging by key still overwrites earlier numbers for a repeated key, and updateResults still runs with an empty query afterwards.

The active user's phone is now mobilePhone. It is used in two places: loadContacts seeds statusByKey with SELF_INFO, and the tail condition compares the query against it. Both have to change together, or the self-info row will appear only some of the time.

Tests should pin down several behaviours. With an empty query and selections present, the list starts with the search row, then the SignMePhone title and the selected rows. With a non-empty query no selected section appears. The section titles appear in the order phone, contacts, recent, groups. A valid unlooked-up query ends with the add row, a NOT_FOUND status ends with the none row, and the user's own mobile number ends with the self-info text. Loading false with an empty query ends with the button row. onEvent merges keys, with the last one winning. setLoading copies the old state and changes only isLoading.